The class that holds the town and battle map state, with its players, NPCs, vehicles, render layers, camera and room id, is called GameScreen2. The name says nothing about its role and is easily confused with GameScreen. It should be renamed MapScreen so readers can tell the two screens apart, and every caller, the tests included, should use the new name.

GameScreen2 owns the live map state. The tests read its npcs, vehicles, players, layers, cameraX, cameraY and roomId fields and call findPlayerById and getInstance on it. GameScreen is a separate class that holds currentScreen, popup, overlay and transition. Game code such as Missile also loops over GameScreen2.vehicles and GameScreen2.players to pick targets. The "2" suffix hides the fact that this class is the map screen, so I'm renaming it MapScreen. I'm not splitting it up or merging it into GameScreen, because the name is the problem, not the structure.

Since this is a pure rename, behaviour must not change. Each reference moves to MapScreen: the imports, static field reads and instance checks. In the mission-result test that covers the npcs and vehicles size checks, the findPlayerById wait and the loop that counts players with the late player's id. GameScreen references stay where they are. The other classes that use the old name need the same edit, and I'll search for anything else still naming GameScreen2, such as reflection strings, before building. The existing assertions, like exactly one entry for the late player and the expected money total, should pass unchanged and act as the check.